Our network model classes, including the password-reset model, get their observer tracking by extending `BaseModel` from the `cc.core` package and wrapping each observer with `AddObserver`. Both names are a problem. The class name says nothing about what it does, and the capitalised method breaks Java naming conventions. It also sits in a package that classes which are not "models" (repositories, for example) have to reach into. We want this helper to live in shared common code, with a name that describes its job and a conventionally named method. The request behaviour and user-facing messages must stay exactly as they are.

Today `ResetUserPwdModelImpl` extends `BaseModel` and implements `ResetUserPwdContract.ResetUserPwdModel`. Three calls use the same pattern: `changUserPwd`, the reset-code request and `checkCode`. Each builds a body with `RequestBodyFactory`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `BaseObserver` through the inherited `AddObserver` before subscribing. The only thing this class takes from its base is that registration step, which probably keeps the subscriptions so they can be disposed later. The problem is naming and placement, not behaviour. "BaseModel" hides what the class actually does, `AddObserver` reads like a type rather than a method, and new classes such as a map-search repository should not have to pretend to be models to get this.

I'm moving to `ObserverManager` in `dalvenix.zensator.common.core` and calling `addObserver`. I could keep `BaseModel` as a thin subclass, or leave a deprecated `AddObserver` that forwards to the new method. Either would mean two spellings living side by side indefinitely. The call sites are mechanical, so I'd rather switch every subclass and caller in one go. The other model classes, such as the order-pay and change-phone models, need the same superclass and method rename. Any remaining subclass of `BaseModel` still needs a look before it can be deleted. There is also a class comment in the order-pay model that still describes observers going through `AddObserver`, and it should be updated to the new name.

Behaviour must not drift. The success texts must stay the same. For the reset code, `verifType` equal to "1" reports the voice-call message and any other value reports the SMS message. `equals` is still called on `verifType`, so a null value fails exactly as it does now; that is not this task. `changUserPwd` and `checkCode` keep ignoring the response body and reporting fixed confirmation texts. The scheduler choices stay as they are. What I need to confirm is that `ObserverManager.addObserver` registers and returns the observer with the same semantics `AddObserver` had. Otherwise, clearing subscriptions when a screen goes away would silently stop covering these calls.

A test should check that each call in this class still routes its observer through `addObserver`. After the manager clears its observers, a pending reset-code request must no longer reach `dataListener`. It should also pin down the two success strings for `verifType` "1" versus any other value. Beyond that, a clean build with no references left to `BaseModel` or `AddObserver` is the real check that the migration is complete.